In the shop list, favorites changes do not show up right away. Entries rebuilt after a refresh appear only after some later update. The progress dialog shown while adding or removing a favorite can stay on screen for good if the list never reflects the change, and it cannot be cancelled, so the user is stuck. Image results for rows with no bound shop can also crash. The list should show its rebuilt entries at once. The dialog should always go away once waiting ends, and late images should be ignored without error.

After the list rebuilds visibleItems, it calls adapter.refresh(). That call only re-notifies the adapter. The adapter keeps its own copy from the last setItems call, so the entries I just rebuilt stay hidden until something else calls setItems. The fix is to pass visibleItems to setItems at that point instead of re-notifying. Patching refresh() to reread the list would break the copy-on-set design the adapter relies on elsewhere, so I keep that design.

The favorite add and remove flows each start a polling runnable. It checks up to 100 times, 200 ms apart, and stops early when favoriteDone is set. The progress dialog is dismissed only by a successful FavoriteAddCheck. If the list never takes the change, the loop runs out and the dialog stays. Because the dialog is not cancellable, the screen is blocked. In both runnables I post a dismiss through handler once the loop ends. A second dismiss after a successful check should be harmless, but I should confirm that the dialog is still attached at that point. The comment describing when the dialog is dismissed needs updating too. The AccessFragment poll has the same shape and gets the same treatment.

In the image callback, shopId.equals(imageId) throws when the recycled row has no bound id. Swapping the receiver fixes that case, provided imageId is never null when an image arrives. That is probably true, but it still needs a look. Tests should check three things: rebuilt favorites appear without a further setItems; the dialog closes after polling times out; and a late image for a row with no bound id is dropped quietly.